The console that drives the Android side from standard input cannot exercise several flows the Dart side now depends on. No command makes a card appear on the connected reader. No command lets the user allow package installs. No command changes a device's global or secure system settings. And when the app starts another screen, such as an installer or a viewer for a downloaded file, nothing shows it. Scripts should be able to drive these steps and see each started screen's action, data, type and whether read access is granted. Other Robolectric console classes should also be able to reuse the same runner.

Right now the console's test reads lines and turns each first word into an action. It can deliver a call, plug or unplug a display, create a payment intent, ask the second screen for its text, fake a download into the cache folder, or destroy the activity. Then it idles the main looper. `main` runs `DartConsole` through JUnitCore and exits with the result. The gap is that the Dart side now taps cards, asks for install permission, reads system settings and launches other activities. The script can't drive any of that, and the launched activities are never printed, so a transcript can't show whether an install or view intent was right.

For card taps I'll call `CustomerCard.tap(brand, last4)`. Its boolean return says whether a reader was waiting, so the console can print a plain message when it wasn't instead of failing silently. I'll grant install permission through the shadow package manager's `setCanRequestPackageInstalls(true)`, which is how Robolectric exposes it. Settings take a scope word and then a name and value. The value may contain spaces, so I'll split the rest of the line once, with a limit of 2, rather than adding more fixed word positions. I'll write through `Settings.Global` or `Settings.Secure` on the activity's content resolver. Any word other than "global" counts as secure. That's loose, but it keeps the console small. A missing value will throw on destructuring and fail the run, which is acceptable for a test script.

To report started screens, after idling I'll drain `nextStartedActivity` from the activity's shadow with `generateSequence`, which stops at null. Draining after every line keeps each start next to the command that caused it and doesn't repeat older ones. For each one I'll print the action, the data and the type, plus whether `FLAG_GRANT_READ_URI_PERMISSION` is set. That flag is what matters when handing a cached file to an installer. Kotlin's `and` is an infix function and binds tighter than `!=`, so the flag check parses the way it reads.

I'll also split `main` into a `play(console)` function so another Robolectric class with a single stdin-playing test can reuse the run-and-exit logic. The header comment has to document the new commands and the started-screen output. A transcript should pin down several things: a tap with and without a waiting reader, a download followed by the app opening it (showing data, type and the read grant), allowing installs before an install attempt, and a setting whose value contains spaces arriving intact.